The SVGA setup in NativeLoadService goes through calls like svga.c().t, c().p, c().s and c().n. Nobody can tell from those names what each call does to the animation. They should be replaced with readable calls on the SVGA view's dynamic item, so the code shows plainly what is configured. Behaviour should stay exactly as it is.

Right now the SVGA view is configured through svga.c() followed by single-letter methods. The text paint with the "text" key goes through t. The avatar for "head" and each image layer's imageUrl with its layerName go through p. The StaticLayout-based text layers go through s. The click layer list goes through n, and only when that list is non-empty. The arguments clearly tell me what each call is for, but the names tell me nothing. I plan to use the descriptive accessor dynamicItem with setDynamicText, setDynamicImage and setClickArea, which I expect correspond one-to-one to those methods. I still need to check that these names exist on the dependency's API with matching overloads. setDynamicText needs both a (String, TextPaint, key) form and a (StaticLayout, key) form.

I am not changing any behaviour, arguments or ordering. The shared TextPaint is still handed over as before, with the comment about reuse across applyBuild. The click areas are still set in one call guarded by isNotEmpty. A quick test should confirm that text, avatar, image layers, text layers and click areas all still render and respond as before.